The recharge record row binding is hard to read and fragile. Its variable ids are raw numbers (2, 7, 0) instead of the project's binding id constants, so any renumbering of those ids would silently break which variable gets set. It also has meaningless names like `z`, locals that shadow class names, casts that add nothing, and a static block whose only job is to set two fields to null. I want this class, and the other row bindings that share these problems, to read like normal source, with runtime behavior unchanged.

Right now `setVariable` switches on literal 2 and 7 to pick `setBackground` or `setRechargingRecord`. The setters call `notifyPropertyChanged` with the same literals, and `onChangeRechargingRecord` treats field id 0 as "everything changed". Those numbers only mean anything because they happen to match the generated id table. If a variable is added to any layout and the ids shift, this class keeps compiling and starts routing values to the wrong setter. That is the real problem. The rest is readability: the boolean is called `z`, and `executeBindings` has locals named `Background` and `RechargingRecord` that look like types.

My fix is to reference `BR.background`, `BR.rechargingRecord` and `BR._all` directly. Those are static final ints, so they still work as switch case labels and as arguments. This only preserves behavior if their values are 2, 7 and 0. I still need to check that in `BR` before relying on it. I could keep the numbers and add comments, but a comment can go stale and the constant cannot, so the symbolic names are the better choice. I'm also importing `com.daldarix.driver.BR` alongside `R`.

For the static fields, `sIncludes` and `sViewsWithIds` are declared blank and then assigned null through temporaries in a trailing `static` block. Initialising them inline to null gives the same values and lets me delete the block. Since the constructor passes both to `mapBindings`, the values are what matter, and they stay null.

The casts go for these reasons. `setTag((Object) null)` becomes `setTag(null)`, which is fine because the single-argument `setTag` takes an Object. `DataBindingUtil.inflate` is generic in its return type, so the cast to `ItemRechargingRecordBinding` is redundant. In `inflater.inflate(R.layout..., (ViewGroup) null, false)` the first argument is an int, so dropping the cast still selects the same overload. I'll rename `z` to `variableSet`, and lower-case the locals in `executeBindings` to `background` and `rechargingRecord`.

The dirty-flag logic stays untouched. Mask 5 still gates the text updates and mask 6 gates the background, so a background-only change still leaves the three text views alone. The `setRechargingRecord` parameter keeps its capitalised name; I'm only renaming locals, in `setVariable` and `executeBindings`. The same cleanup applies to the sibling row bindings: `ItemWithdrawRecordsBinding` (with `BR.record` and `BR.background`), `ItemLocationSelectBinding` (with `BR.location`) and `ItemRewardAndPunishmentBinding`. Probably other binding classes in the project have the same pattern and need the same pass.

A test should pin down the following. `setVariable(BR.background, someInt)` and `setVariable(BR.rechargingRecord, record)` return true and store the value. Any other id returns false. After binding a record and then changing only the background, the text views keep the record's `ctime`, `status_name` and amount string, and the root's background resource updates. A null record clears the three texts. I'd also assert that the `BR` values equal the numbers the old switch used, so any mismatch shows up as a failing test rather than as a misrouted variable.